In ValueConsumer, the parameter of `call` is named `obj`, which says nothing about what it holds: the String or User being forwarded. Rename it to something meaningful, with its comment to match, so the dispatch reads clearly. Behavior must not change.

Right now `call(Object obj)` switches on `this.id`. For case 0 it casts `this.target` to LoginErrorMapListener and `obj` to String, then calls `forwardSimpleError`. Every other id takes the default branch, which casts the target to LoginPresenter and `obj` to User and calls `forwardHandleResponse`. The comment above the switch warns that the cast throws if the argument has the wrong type for the id. The only problem is readability. `obj` is a placeholder name. I'm renaming it to `value`, since that is what the consumer receives, and updating the comment to use the same word so the two stay consistent.

A Java parameter name is local to the method, so the override of `TypeUtils.Func` and any use as an rx Action1 stay the same. Callers and other files are unaffected. I'm not touching the casts, the ids or the switch structure, because this is a pure rename. No new test is needed. Existing tests of both branches should still pass, including a wrong-type argument still raising a ClassCastException.